The customer edit screen has three problems. Opening it with a text attribute whose mask has no digits causes a crash. Custom date values are shown on the wrong side of the base date, so a larger day count gives an earlier date instead of a later one. When saving a customer fails, the user gets no feedback. Each of these should behave correctly, and save errors should be reported to the user.

For text attributes, `getMask(i)` gives a mask. When that mask is longer than one character, the code strips every non-digit and calls `toInt()` on what is left to set a max-length filter. A mask like "XX", with no digits, leaves an empty string, and `toInt()` throws. My plan is to take the length path only when the mask holds at least one digit, and leave no length filter otherwise. I am not going to catch the parse failure, because a guard states the intent better. One case stays open: a very long run of digits could still overflow `toInt()`, and that probably needs a separate look. I will also update the comment. The date conversion works from the base `delphiOleBase`, set to 2025-05-13, and currently adds `-offset` where offset = customDays - 81951. That moves the date backwards. Larger day counts should move it forward, so the add should use `offset`.

The save block runs off the UI thread. It catches the exception, prints the stack trace and does nothing else, so failures go unseen. I'll pass the exception to `ExceptionHandler.handleException` through `runOnUiThread`. Tests should cover three things: a digitless mask sets no filter and does not throw, 81952 maps to May 14 and 81950 to May 12, and a failed save shows the error.